Our HurlStack sits in the app's own package and reaches into the request's retry policy for its socket timeout. It should build against Volley's toolbox stack classes and read the timeout the request itself exposes. That way a request's own timeout setting, not just its retry policy's, bounds both the connect and each read.

Today HurlStack, in app.net.http, extends BaseHttpStack without importing it or HttpResponse from com.android.volley.toolbox. Those are probably Volley's toolbox types, so the class only compiles if same-named types sit in this package. That looks like the reason to import them explicitly. When it opens the connection, it takes the timeout from request.getRetryPolicy().getTimeout() and uses that one value for both setConnectTimeout and setReadTimeout. The comment explains the result: 2500 ms means 2500 ms to connect and 2500 ms between reads.

I'll switch to request.getTimeoutMs(), so the request stays the single source of its timeout, and I'll keep the shared connect/read behaviour and the comment as they are. Two things still need a look: whether Request.getTimeoutMs() exists in the Volley version we build against, and whether any local BaseHttpStack or HttpResponse copies in this package now clash with the imports. A test should fix the timeout on a request and assert that the connection's connect and read timeouts both equal getTimeoutMs().